The render-replay dispatcher still uses the old vocabulary for its callback interface, modifier, composer, content and render helpers. The neighbouring restart blocks for the main and streaming screens already use the newer types and the streaming-screen composables. Because of this, the dispatcher does not fit the interfaces the rest of the code now expects. It should replay the health-status badge for kind 0 and the back button for every other kind, with the same flag handling as before, so that it works again alongside the other restart blocks.

Today ArgsDispatcher implements BinaryCallback and holds a ViewModifier. For kind 0 it casts the composer argument to UiComposer and calls ScreenParts.renderStatus. Every other kind casts its target to Content and calls ScreenParts.renderContent. In both branches it passes Flags.update(changed | 1) and defaultMask, then returns UnitValue.INSTANCE. The other restart blocks are built on TwoArgFunction, UiModifier and Composer, and ActionsLambda calls StreamingScreenKt.BackButton with a NoArgFunction action, a modifier, a composer and two ints. So the dispatcher is the odd one out.

I want a straight retyping, not a new dispatcher. The kind switch, the changed | 1 rule and the defaultMask argument stay as they are. Kind 0 goes to StreamingScreenKt.StatusBadge and the default branch goes to StreamingScreenKt.BackButton. The default target becomes a NoArgFunction, because the back button takes its click action first, which matches how ActionsLambda calls it. I will type the returned unit as Object so the return type does not depend on the concrete unit class.

I am not switching to ComposeSupport.updateChangedFlags, which the new lambdas use. I keep Flags.update so that flag handling stays as it is. One thing still needs a look: the dispatcher overrides a method named dispatch, while the other TwoArgFunction implementations override invoke. I need to confirm which name the interface declares. The callers that build ArgsDispatcher must now pass a UiModifier. A test should check that kind 0 reaches StatusBadge, that other kinds reach BackButton with the stored action and modifier, and that changed arrives with bit 0 set.